The negotiation deep link (type "negotiation" or "startNegotiation") currently does nothing, so users following it never reach the negotiation room. It should open the room for the given product or negotiation, with the startup trace running. Without that, the offer flow cannot be reached from links.

Once the router starts NegotiationRoomActivity, the activity injects `NegotiationService` lazily through `KoinJavaComponent.inject` and calls `refresh()` on it in `onCreate`. `sellingModule` has no `NegotiationService` definition yet, so resolving that lazy would fail as soon as the room opens. I am adding a singleton `NegotiationService` to `sellingModule`, next to the room's view model, and building it as a `NegotiationStartupTracker` over the performance traces. I use `single` rather than `factory` because the startup trace is meant to exist once: whatever `refresh()` starts should be what the rest of the startup later tags and stops.

The tracker's `get()` probably resolves the `TraceManager`. That interface gains `putAttribute` for the "api_call:" tags, so every implementation and fake still needs a look. The room test should open the negotiation link with productId=1001 and check three things: the activity that starts is the room, it shows the €120 price, and an offer typed and sent opens the negotiation at that price. Since the room calls `refresh()` on the service in `onCreate`, merely opening the room should show whether Koin resolves the binding.